In LocalMediaControllerImpl, the field holding a Handler for the main thread is named as if it were a Looper. That misleads anyone reading the watchdog code that re-posts microphone and camera restarts. Rename it so the name says what it is, with no change in behaviour.

The controller builds a Handler from context.mainLooper and stores it in a field called mainLooper. The restart watchdogs use it. These are the tasks scheduled on restartService that fire when no audio or video frame is published within RESTART_DELAY_MS. They call post on it to run setRecordAudio(recordAudio) or setRecordVideo(recordVideo) back on the main thread. Since Android has a real Looper type, a reader can easily think the field is the Looper itself. They might then wonder why post is called on it, or mix it up with context.mainLooper. Calling it mainHandler fixes that.

This is a pure rename inside the class, and the field is private. The only places to update should be its declaration and the two post calls in the audio and video restart scheduling. I'll search the rest of the file for any other use before finishing. I'm not changing the type or what it wraps, so posted tasks still run on the main thread as before. I'm also leaving how the restart tasks are scheduled or cancelled alone. No new test is needed; existing behaviour around restarting should just still pass. The participant coordinator rename is done alongside it in the same spirit of clearer names.